The search screen does not survive recreation. After a rotation or the system restoring the activity, the query the user searched for is gone and the hot-key list shows again instead of the results. The back icon is also broken: once the input loses focus with empty text it shrinks away, and it stays hidden when the user taps back into the field. Restored screens should bring back the last query's results, and the back icon should reappear whenever the input has focus.

In onCreate the branch on hasSavedState decides between reopening the result fragment and showing hot keys, but nothing assigns hasSavedState from savedInstanceState, so it probably keeps its default and the restore path never runs. The query is never saved either, so pendingQuery has nothing to come back from. I'll set hasSavedState from savedInstanceState being non-null and override onSaveInstanceState to put pendingQuery under SAVE_KEY. It still needs a check that the restore side reads the same key into pendingQuery before this branch. When a query is restored, showing the result fragment is not enough: the state field has to say STATE_RESULT too, or the next focus change will treat the screen as if it were in some other state. I'll also return right away so the posted focus step doesn't run, pull up the keyboard, and move to STATE_TYPING, which would swap the results back to hot keys. On a fresh start with a hot word, the search runs at once right after the hot-key fragment is queued. I'll execute pending transactions first so that fragment is committed before the search swaps fragments.

For the icon, onFocusChange scales titleBackImg's X to zero when focus is lost with empty text, but nothing scales it back. Restoring scaleX to 1.0 on focus gain fixes that, and it's harmless if the icon is already full size. Tests should recreate the activity after a search and expect results, not hot keys, with no keyboard shown. They should also recreate it with no query and expect hot keys, and check the back icon's scale after losing and then regaining focus.